The warranty details screen works, but its code is noisy with lint and IDE warnings. The class refers to its generated Hilt base class by a fully qualified name. Activity casts are made nullable and then forced with `!!`. The payment config is fetched a second time right after being stored and null-checked. A `when` ends in an empty `else` branch. The same kind of redundant qualification shows up in sibling files. I want this screen cleaned up so it reads plainly and stops producing warnings, with no change in what the user sees or how navigation behaves.

Today `WarrantyDetailsFragment` extends `com.cydenix.fragments.Hilt_WarrantyDetailsFragment` by its full name, although the generated class can be referenced by its simple name. In two places, the open-PDF observer and the contract-edit branch of `onOptionsItemSelected`, the code casts `activity as BasicActivity?` into a local variable and then calls `replaceFragmentAndPushInBackStack` through `!!`. The extension-button check stores `appConfig.getPayment()` in `payment` and tests it for null. It then ignores that variable and calls `getPayment().isEnabled` again. The contract-status `when` has a trailing `else -> {}` that does nothing.

None of this is a bug. It is redundancy that the IDE flags. For the casts, I'll use a plain `(activity as BasicActivity)` call. If the fragment were detached, both the old and new forms fail with a NullPointerException, so runtime behavior is effectively the same and the code is shorter. An alternative is `requireActivity() as BasicActivity`, which the surrounding code's use of `requireContext()` suggests. I'll keep the direct cast to stay closest to the current semantics.

For the payment check, reusing `payment` lets the smart cast carry the null check. It also avoids a second lookup, which I assume returns the same object. Removing the empty `else` only compiles if the `when` is allowed to be non-exhaustive or already covers every case of its subject. That probably holds, but I need to confirm the build stays clean, especially if the subject is an enum or sealed type. I'm leaving the options-menu return behavior and the `showExtensionButton` logic as they are, since this is purely a tidy-up. Sibling files get the same treatment: the simple `Application` and `Response` names instead of qualified ones, and a stray semicolon in `FaqTopicFragment` dropped.

Because behavior should not change, tests should pin down what already happens. Selecting the edit menu item pushes `ChangeContractDataFragment` for the current contract number. The open-PDF event pushes `ContractPDFFragment`. The extend button is visible only when the payment config exists and is enabled, and hidden when it is null or disabled.